HousesData still exposes read accessors for several fields: vrLink, status, sumPrice, areaGoodSumPrice, area, aspect, roomNo and building. These accessors are no longer meant to be part of its public surface. The class should stop offering reads of those fields while still letting callers set them. That trims the model to what callers actually use and keeps its API honest.

HousesData is a Serializable model with paired getters and setters. For vrLink, status, sumPrice, areaGoodSumPrice, area, aspect, roomNo and building, I want to drop only the getters. The setters stay, and so do the other accessors near them, such as the sku setter and the shTitle setter. I am removing methods and leaving the fields in place, not making them private or deleting them. That way setting still works and the serialized form of the class does not change.

The real risk is callers. Nothing else in this change touches other code, so I still need to search the project for any use of these eight getters before I go ahead. I also need to check for anything that reads the model by bean getter names, such as a JSON or data-binding layer, a view adapter or reflection-based mapping. Any of these would probably fail quietly rather than at compile time. A useful check is a clean compile plus a test confirming that the setters still store their values and that the object still serializes and deserializes.